The forwarder's entry points are named by argument type, `forwardResource` for menu resources and `forwardPush` for push payloads. Callers have to remember which name goes with which input. The forwarder should offer one overloaded `forward` name for both cases, so that call sites read consistently.

BaseForwarder today has two public final methods. `forwardResource(MabResource, WeakReference)` returns false when the item or its screen is null. `forwardPush(PushHolder)` resolves the push screen name against the HeroImageScreen names. The parameter types already tell them apart, so the suffixes only repeat the type. Renaming both to `forward` lets overload resolution pick the right one. The split is by type, not behaviour, so a single entry point that branches on a common supertype would add work without gain.

Every caller has to move: MainNavigationController's two resource calls, WhiteLabelNavigator.onMenuClick, ActivityActionRunnable, and BottomMenuFragment.handlePush. I also need to search for other users. Any override or reference in subclasses or tests probably needs updating too.

One edge case is a literal `null` first argument. `forward(null, null)` still resolves, because only one overload takes two parameters. A bare `forward(null)` would be ambiguous in Kotlin if an overload taking MabResource alone ever appears. Tests should confirm that both paths still forward and return the same results as before.